The shared click dispatcher `CaseClickListener` has a name that says nothing about what it does. It handles, among other things, the Facebook login tap on the login screen and a left-hand dialog button. Rename it to something descriptive so readers can tell what a click site is wired to without opening the class.

`CaseClickListener` holds a `kind` int and a `target` object. `onClick` switches on `kind` and casts `target` to the type that branch expects. The login screen wires the Facebook row to it with kind 7. Other callers use it too: the confirm-cancel dialog's left button, the wheel picker confirm, the settings logout-account text, the baby-prediction mom icon, the online media reload text and the customize blurred toggle. The name "Case" only reflects the switch, so every call site is opaque. I'll rename the class to `LeftButtonAndFacebookLoginClickListener`, after its two most recognizable uses. Splitting it into per-screen listeners would be cleaner, but it is riskier and not needed to fix the naming.

This is a pure rename. Every constructor call keeps its `(this, kind)` arguments unchanged, so behavior is identical. Each fully qualified reference and each import has to move together, or the build breaks. Other files may reference the old name, and I still need to search for those. A test should confirm that tapping the Facebook row still runs kind 7's branch against the activity. A cast mismatch would surface there as a ClassCastException.